In the quick-login click handler, the local variable holding the `BiometricPrompt` is called `biometricPromptHelper`, though it is the prompt itself and not a helper. The name misleads readers. It should match its type so the sign-in flow reads plainly.

Today the handler first reads the saved phone and password, decrypting the password with `SavedPassword.decrypt`. If both are non-empty, it builds a `BiometricPrompt` on the main executor with a `BioAuthCallback` in mode 0. It stores that prompt in `biometricPromptHelper` and calls `authenticate` with a "Quick Login" prompt. Otherwise it shows a toast. The "Helper" suffix implies a wrapper class that doesn't exist here. I'll rename the local to `biometricPrompt` and leave the logic alone.

The variable is only used twice, at construction and at the `authenticate` call, so both need updating. The fingerprint-setup dialog listener uses the same misleading name, and I'll rename it there too for consistency. While in the area, I'll give the `TickerTask` GET request a clearer name than `stringPostRequest`. This is pure naming, so there is no new behaviour to test. Compiling plus a quick check that the prompt still appears is enough.